Price lookup and formatting for Play billing products is spread across several helpers with different names. The donation list, the SKU list and the subscription screens each use their own. I want one shared helper so every screen shows prices the same way, for in-app products and for subscriptions.

In the donation row, DonationControl asks the donate fragment for the product details that match the donation's SKU. If it gets some, it fills the amount view using BillingUtils.getDetailsText. If not, the view keeps its inflated text until the adapter refreshes. FragmentDonate finds the details through BillingUtils.getProductDetails. SkuAdapter formats its prices through PriceFormatter.format. So the same job goes through different classes. I'm moving all of them onto one utility in the common billing package. It finds a product by id in a details result, and it reads the formatted price from the one-time offer, or from the first pricing phase of a subscription when there is no one-time offer. This is better than keeping BillingUtils and patching it, because the subscription code also needs the lookup and price-amount helpers, and one class covers every caller.

The null check in the row stays as it is. Donations are probably in-app products, so they should take the one-time offer path. A product with neither a one-time offer nor subscription offers would fail inside the first-phase lookup, and that case still needs a look. FragmentDonate, SkuAdapter and the subscription helpers change with this, and the old helpers can probably go once nothing calls them. Tests should check three things. An in-app product shows its one-time offer's formatted price. A subscription shows its first phase's price. Missing details leave the amount text unchanged.